The test names and class comments are tied to a "job" numbering: GameTest has job1_ to job6_, its comment says "Jobs 1 to 6", and other test classes carry job07, job08 or job09 prefixes and "Job N" comments. That numbering means nothing to someone reading the tests, and two classes even share job07 and two share job08. I want each test and class to be named and described only by the behaviour it checks. GameTest's tests must still run in their current order, because they share one start of the game and the last one exits it.

GameTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and its six tests depend on that order. The first waits for GameView to become the current display. Later tests assume earlier state: for example, the third expects GameWorld.paused from the start. The sixth calls destroyApp(true) and joins the game thread. So the numeric part of each name does real work: it sets the run order. Only the "job" label is meaningless.

I can't drop the prefix in GameTest. Alphabetical order by description alone would run "exitEnds..." before "keysReach..." and "startShows...", and the exit test would end the game before the others run. JUnit 4's sorters give no explicit per-method order, so a sortable name prefix is still the simple way. I'll use test1_ to test6_, keeping the digits and changing only the word. Single digits sort correctly up to nine tests. If the class ever grows past that, the names would need padding, but six is well below it. The class comment becomes "The game on one start, in order: the last test exits." That keeps the two facts a reader needs, one shared start and a fixed order, without the job range.

The other classes (TrialTest, RefusedSmsTest, WapTest, PurchaseTest, NoSmsTrialTest) are different. Each has a single test and starts the phone itself, so no order is involved there. Their methods can lose the prefix entirely and keep the descriptive part. Their class comments just lose the "Job N:" lead-in. This also removes the confusing duplicate job07 and job08 labels across classes. TrialTest's comment mentioned jobs 7 and 10, so it gets a plain description of the trial screen and its close.

Nothing outside the tests should refer to these method names. Selection is by the Test annotation, not by name, though it's worth a quick search for any build filter or document that quotes a "job" name. After the rename, the suite should pass unchanged, and GameTest's methods should still run in the order 1 to 6, with the exit test last.